When I tap a column title in a layer's attribute table, the sort indicator does not land on the tapped column. It either never appears or sits on the wrong title, so I cannot tell which column the table is sorted by. Tapping a title should sort the table and show the sort icon on that title only.

In TableGridView the header row is built by inflating forestinfo_tablegrid_header_cell once per column. Data cells sit at child positions i*2, so position 0 for the first column, with separators between them. The sort icon is placed only when a cell's view id equals controlID. But every cell comes from the same layout and so carries the same id. That comparison is therefore true for every cell or for none, and never for just the tapped one. The cells also cannot be told apart by id without giving each one its own id at inflation. Rather than do that, I compare the child position ((i > 0) ? (i * 2) : i) with controlID, so controlID has to mean a child index. I still need to check that the click handler for the titles passes that index and not a view id, and probably change it if it does not. A controlID of -1 still means no icon.

In the layer import test, after the attribute filter, I tap child 2 of forestinfo_table_header, the second column title. I wait until its left compound drawable is set, then assert that child 0 has none. That pins down both halves: the tapped title gets the icon, and another title does not.